In the lottery activity's issue picker, the names no longer say what the code holds. The spinner that lists the football issue numbers is still called `type`, and its adapter `typeAdapter`, even though nearby code uses "type" for a different value that comes from the launching Intent. The selection callback uses generated parameter names such as `arg2`, and the order-submission thread is called `mtread`. Readers easily confuse the issue selector with the lottery type. I want clear, accurate names here, with no change in behaviour, so that later work on issue selection and ordering is less error-prone.

The code now keeps a Spinner field called `type` and an ArrayAdapter called `typeAdapter`. In `init()`, the adapter is filled with `issue.Issue` for each entry in `footballData.Items`, the first item is selected, and a listener is attached. When the selected position differs from `curIssue`, the listener stores the new position and calls `changeIssue()`. So this widget only ever picks an issue. Just below, a comment says "the type comes from the launching Intent", and that is a different concept. Two meanings of "type" sit a few lines apart, and that is the confusion I want to remove.

I'll rename the field to `issueSpinner` and the adapter to `issueAdapter`. That pairs them with `curIssue` and `changeIssue()`, which already use the issue vocabulary. The layout id stays `R.id.type`. Renaming the id would touch the XML and the generated resources for no gain in behaviour, and other code may refer to that id, which I'd need to check first. Keeping it confines the change to this class. The listener parameters go from `arg0..arg3` to `parent, view, position, id`, matching the AdapterView callback signature. That makes `curIssue != position` read plainly. I also rename the thread in the order-submission path from `java.lang.Thread mtread` to `Thread orderThread`. `Thread` is in `java.lang` and needs no import, so the fully qualified name was noise, and "mtread" looks like a misspelling.

The edge cases are all about keeping behaviour the same. The guard that rebuilds only when the position actually changes must stay exactly as it is, including the initial `setSelection(0)` against a `curIssue` that starts at 0. The field comment says 0 matches the first selection, so no rebuild runs on startup. I must not rename anything to an identifier already in scope. The anonymous listener's `view` parameter shadows nothing this method needs, and `id` only shadows the outer class members inside the callback, where I don't use them. The thread's `run()` body and its `start()` call keep the same order. I also need to check whether the `type` or `typeAdapter` fields are referenced anywhere else in this file, for example in `changeIssue()` or the add handler, and update every use so it still compiles.

Nothing outside this file should refer to these private fields, so no other file needs to change.

For testing, the goal is to confirm nothing changed. Launching the activity should list the issues in the same order with the first one selected. Choosing a different issue should rebuild the game rows once. Re-selecting the current issue should keep the rows as they are. Submitting an order should still show the progress dialog and run the submission on its background thread. A clean compile after the renames is the main check.